The sub-account registration screen, like the other passport screens, does not reliably ignore rapid repeat taps on the international-code selector and the register button. Tapping twice could open the picker twice or submit registration twice. Each control should act once per second at most.

The clicks observables for the international_code_container view and mRegisterBtn call `.c(1, TimeUnit.SECONDS)` before subscribing with `.c(InterCodeClickAction.create(this))` and `.c(RegisterClickAction.create(this))`. The timed call is clearly meant to throttle taps, but its name is unclear and is the same name used to subscribe. It is hard to tell that it throttles, and it probably does not resolve to a throttling operator at all. I will name the operator directly as throttleFirst with the same one-second window. I prefer it over debounce because throttleFirst lets the first tap through at once and drops the others inside the window, while debounce would hold every tap back. The subscriber calls stay as they are. So does the order that runs initInterCodePop before these bindings.

The same replacement has to go into every fragment that uses this pattern. That includes the register, login, voice login, modify-account, modify-sub-account, bind-phone and WaiMai verify fragments. A test should check that two taps within one second run the action once, and that a tap after the window runs it again.